The view binding for the multiaspect select content rows looks up its seven child views by raw numeric resource IDs, such as 2131301488. These numbers mean nothing to a reader. They also break without warning whenever the resource table is regenerated and the IDs shift. At that point the required lookups throw at bind time or bind the wrong view. The binding should refer to the views by their symbolic resource names, so it stays correct across rebuilds and can be reviewed. The same cleanup is under way across the module's adapters and other binding classes.

Right now the ContentViewHolder binding calls Utils.findRequiredViewAsType with literal ints for currentPrice, upDownPercent, state, inflow, inflowProportion, content and empty. Each lookup is required, so if an integer no longer matches a view in item_multiaspect_content, binding fails. Hard-coded values are only valid for one particular build of R, which makes them fragile. The adapter's @BindView annotations use the same literals, and so do its strings, colours and layout. The right fix is to swap every literal for its R reference and import the package's R class. I don't want to keep numbers plus comments.

The mapping has to agree between the binding and the annotations. 2131301488 is tv_current_price. That matches IndexFragment's nowPrice lookup, which goes to the same id, and I treat that as a consistency check. The others are 2131302337 to tv_up_down_percent, 2131302123 to state, 2131301689 to inflow, 2131301690 to inflow_proportion, 2131298587 to content_2 and 2131297299 to fl_empty. content_2 is an unusual name. I need to confirm it is the LinearLayout in this layout and not some other "content" id, and I'll check that fl_empty is a FrameLayout. The type arguments and the field description strings stay the same.

The R import points at com.soltetec.jupiter.R, not the module package, and I should verify that the ids resolve there. A good test inflates the item layout and binds a ContentViewHolder. It should assert that all seven fields are non-null and have the expected types, and that no exception is thrown. Compiling also helps, since a missing R symbol fails the build instead of failing at runtime.